When a caller passes its own Bundle to EnvironmentStateMachine.createMessage, the method writes an "OverallState" entry into that caller's bundle. Callers that reuse or share their bundle end up with it silently modified. The caller's bundle should stay untouched, and the message should still carry the overall state. Separately, overallState is a static field that is read in more than one place, and reads of it need to see its latest value.

At present, createMessage only creates a new Bundle when data is null. Otherwise it calls putLong("OverallState", overallState) directly on the caller's object and hands that same object to message.setData. The caller's bundle is therefore changed as a side effect. If the caller keeps the bundle or reuses it for another message, it carries the key, and later writes by the caller may also reach the message data. The doc comment even describes this behavior. I want to build a fresh Bundle in both cases. For a non-null argument I use the copy constructor new Bundle(data), which is a shallow copy: nested objects are still shared, but the top-level key map is separate, so adding the key leaves the original alone. I also update the comment to say the key goes into a copy.

overallState is static and is read here inside a static synchronized method. Whether every write also holds the class lock still needs a look. Marking the field volatile makes sure any read sees the latest write, and it also makes long reads and writes atomic. Compound updates such as bit OR still need the lock. A test should pass a bundle in, then assert that the bundle has no "OverallState" key afterwards. It should also check that the message data holds both the original keys and the state.